Create-content abilities are computed only once, from whichever education session is active when the stream is first subscribed. If the user logs out, switches session, or no session exists at first, the available abilities never update. The abilities should follow the active session as it changes, and should show empty abilities whenever there is no session.

Today abilitiesObservable starts from activeEducationSessionObservable, applies take(1) and then filterNull. It switchMaps the first session's activeCentreObservable and builds CreateContentAbilities from that centre plus the Centre rows read from centreQueries. Because of take(1), later session changes are never seen. If the first value is an empty optional, filterNull lets the stream complete with nothing, so switchIfEmpty emits empty abilities forever. The fallback comment says it covers the no-session case, but it only handles that at startup. The same stream feeds routineAbilitiesObservable, so routine abilities are stuck as well.

I plan to drop take(1) and filterNull and switchMap directly over the optional session. When unwrap() gives null, the stream emits CreateContentAbilities(null, emptyList()). Otherwise it maps the session's activeCentreObservable as before. Folding the session-to-centre pairing into a single map makes the intermediate Pair step unnecessary. switchMap disposes of the old session's centre subscription when the session changes. The onErrorResumeNext and switchIfEmpty fallbacks stay in place. The other implementation of the same service needs the identical change, and its comments have to be updated too.

Tests should pin down three things: a session switch produces abilities built from the new session's centres, going to no session produces empty abilities, and returning to a session after that recovers.